The view binding classes look up their views through a nested `ViewIds` class on the R classes, such as `com.fw.timestore.R.ViewIds.iv_back` and `R.ViewIds.rl_title`. View ids live in the standard `R.id` nested class, so these references do not match the generated resources, and the bindings probably fail to compile. Every binding's view lookups need to point at the real id constants so that the screens build and bind their views.

In `ActivityRadEnvelopesSendBinding.bind`, each lookup inside the `missingId` block reads its id from `...R.ViewIds.<name>`. It sets `id`, calls `findViewById`, and breaks when the result is null, checking the views in field order. The nested class name is the problem. Android's generated R exposes view ids as `R.id`, so `ViewIds` does not name the real constants. The same mistake runs through the other binding classes. The fix is to rename the nested class reference to `id` everywhere. A compatibility `ViewIds` alias inside R is not an option, because R is generated and anything hand-added would be overwritten. The null-check and break structure stays as it is.

Each lookup keeps its outer class. Here `rl_title` comes from the package `R`, and the other ids come from `com.fw.timestore.R`, so I change only the nested segment and leave the qualifier alone. If I merged them, the lookup could resolve against the wrong class, unless the two name the same class, which probably needs a look per file. I also keep the `id` assignment and the `findViewById` argument identical, because the `missingId` path reports `id` as the missing view. The other binding classes, including ones I haven't opened yet, need the same rename. The build itself is the main test: it should compile and each binding should inflate. An inflation test that removes one view would confirm the reported id names the first absent view.